In the registration screen, the countdown for the verification-code button is held in a public field named `T`. The name says nothing about what it holds and is hard to search for. It should have a descriptive name, matching the same field in the password-reset screen, with the countdown behaving exactly as it does now.

`RegisterActivity` keeps a public `var T = 60`. `MyCountDownTimer` runs off the main thread and decrements it while it is above zero. Each tick posts a text update for `get_verification_btn` through `mHandler`, then the timer sleeps. When the loop ends it posts "重新发送" and resets the field to 60. A single-letter public name is unclear, so I am renaming it to `remainingTime` throughout the class. I am not restructuring the timer; the rename changes no logic.

`ResetPasswordActivity` has the same field, and I am renaming it there too so the two screens stay consistent. The test helper `AppHost.endCountdowns` finds this field by reflection, by its literal name, and zeroes it to stop leftover threads. It has to look for "remainingTime" and its doc comment needs updating. Otherwise it silently skips both screens. A test should confirm that `endCountdowns` still stops a running countdown on both screens.